When the server sends several props under the same tag in a user's prop list, only the last one survives parsing. Earlier props with that tag are silently lost. The UI that shows a user's guards and cars (tags like "守护" and "座驾") needs every prop for each tag, in server order.

Right now the parser builds a LinkedHashMap from tag to a single ShowProp. Each array element is turned into a ShowProp with ShowProp.json2Bean, and its "tag" is read. The put then overwrites any earlier prop for that tag, while the tag keeps its first position. A user with two guards ends up with one. I'll make the map value a list per tag. The first time a tag appears, I create an empty ArrayList for it, and every prop is then appended to its tag's list.

The LinkedHashMap stays, so tags keep the server's first-seen order and props within a tag keep array order. The missing-or-empty rule stays as it is: no "prop_list" key at all. Every element is still assumed to be a JSON object. Because the value type of "prop_list" changes, every reader that casts it to a map of ShowProp probably breaks. InputFragment and anything else reading it need a look and an update. A test should feed tags a, b, a and check that the keys are a, b and that a holds two props in order.